Several methods in the local-file signing class swallow exceptions. They print the stack trace and still return a success code, so callers believe the PDF was written, the log saved or the hash computed when the work actually failed. The output stream is also left open if writing fails. Separately, parsing a response that contains only one cert element throws, because the code asks for the second one. Failures should be reported as errors, and a single-cert response should work.

In the first method, errCode starts at 0 and is only changed by explicit checks. If anything throws, including the FileOutputStream write, the catch block just prints the stack trace and returnResult(errCode,null) reports success. The stream is closed by a plain close() after write, so a failed write leaks it. I'll use try-with-resources for the stream. In the catch block I'll set a generic failure code of 10000, but only when errCode is still 0, so a more specific code set earlier isn't overwritten. The method that calls signLogService.save and the one that computes hashB64 have the same silent catch. There I'll assign retcode = 10000 unconditionally, since those methods don't look like they set a meaningful code before the failure point. Callers that compare against 0 should then treat the result as an error. Whether any caller special-cases 10000 still needs a look.

For certificate parsing, item(1) returns null when only one cert exists, and getTextContent then throws. Clamping the index with Math.min(1, cerLength - 1) keeps the second cert when there is one and falls back to the first otherwise. Tests should cover a write failure returning 10000, a preset nonzero errCode being preserved, and a one-cert XML parsing correctly.